The referral offer's premium activation sets its loading and error state through an unclear helper call on the view model's LiveData. It should use the standard LiveData update that works from a background coroutine, so the spinner and the error toast reliably reach the screen, matching the check-info flow.

Today `ActivatePremiumCoroutine` calls `k(...)` on `viewModel.isLoading` and `viewModel.errorEvent`. What `k` does is unclear. Both fields are plain `MutableLiveData` on `ErrorReporter`, which is the referral offer view model. `CheckInfoCoroutine` is launched on `Dispatchers.IO`, and activation probably runs off the main thread as well. That makes `postValue` the right call: `setValue` would be wrong off the main thread, and an opaque helper hides what thread contract it assumes. I am switching all three writes to `postValue` and leaving the logic as it is. The `refererInfo` emit stays the same, including emitting a null body on success.

One edge case: `postValue` coalesces. If true and then false are posted quickly, an observer may see only false, and that is acceptable for a spinner. The same switch happens in `CheckInfoCoroutine`. `DeviceIdCollector` now reads `isLoading.asFlow()`, and the fragment observes `errorEvent` and shows a toast. A test should pin down three things. A failed response posts `errorEvent` once. A successful response emits the body, even a null one, into `refererInfo`. In both cases `isLoading` ends false.